The receive-side tests can't notice when a background thread dies from an uncaught exception, and on a phone that kills the app. Tests for bad input, such as read-only storage, unexpected objects or a busy port, need to assert that nothing crashed.

The Host test helper can already idle the main looper and wait on a condition by polling with short sleeps. It has no way to see a crash on another thread. A connection or listener thread that throws and dies just prints a trace under Robolectric, and the test still passes. A real device would end the app. The new receive tests, such as read-only storage aborting a transfer and a busy Wi-Fi port, need to claim "no crash", so I want a helper that starts collecting uncaught throwables from the moment it is called.

Setting Thread.setDefaultUncaughtExceptionHandler covers every thread, including the TCP server threads, without touching app code. The handler runs on whichever thread is dying, so the returned list has to be thread-safe. A CopyOnWriteArrayList fits because writes are rare. Tests compare crashes.toString() with "[]", so any failure message shows what was thrown. The handler is never reset afterwards, which probably needs a look.